The leave-school overview can show students from an earlier class or filter. When a new student-list request fails, returns an empty page, or arrives after the class record, the old list remains. The view should show only the current request's students.

Right now `getClassStudentList` only assigns `studentInfoModelList` after a successful, non-empty page. A failed request keeps the last list, and so does an empty result. If the class record answers before the student page, the class view is probably built with students from the previous answer. The cause is that nothing resets the field when a new fetch begins.

I could clear the list inside each callback branch, but that misses the window before any answer arrives. Nulling `studentInfoModelList` at the start of `getClassStudentList` covers failure, an empty page and early class records in one place. The success path still fills it as before. Whatever reads the list, probably `setClassView`, needs a look to confirm it handles null. The comment about a failed request needs updating too. The same reset belongs in the sibling fragments with this method. A test should pin down that a failed or empty second request leaves no students from the first.